The main screen misbehaves in two cases. With no saved theme colour, the default "002FA7" lacks a leading "#", so Color.parseColor cannot parse it when a tab is recoloured. And when the tab config request succeeds but returns no tabs, the tab bar is left empty. Both cases should fall back cleanly: the default colour should parse, and an empty config should show the fixed tabs, as a failed request does.

In initView, topicColor is read from preferences with the default "002FA7". That string is passed to Color.parseColor whenever a tab is recoloured. parseColor needs the "#RRGGBB" form, so on a fresh install, with nothing stored, recolouring probably throws. The fix is to make the default "#002FA7". Stored values are probably written with the "#" already, though I should check the code that writes them. If they are not, I would normalise on read instead.

onMainSuccess stores mainTabEntity and builds the tab bar from getData() without any checks. A null or empty list leaves no tabs at all. onMainFail already builds the fixed tabs, so I will call it when the data is null or empty and return. That way there is one fallback path rather than a second copy of it. I pass nulls for its three arguments, so I need to confirm onMainFail does not dereference them. A test should cover an empty list, a null list and the default colour.